When a link inside the helper reader fails and its URL contains a '#', the reader retries by loading the page without the fragment and then steps back twice after 400 ms. It does this by sleeping the thread that delivers the error callback, so the reader freezes during the wait. The retry and the two back steps should still happen, but without freezing the UI.

At present, HelperWebViewClient.onReceivedError checks whether failingUrl contains '#'. If it does, it loads the part before the first '#', calls Thread.sleep(400), and then calls view.goBack() twice. The comment admits the sleep blocks the thread that delivers the callback. That is probably the main thread, so the WebView cannot advance and the screen stalls. I want to keep the load, the 400 ms wait and the two back steps, but schedule the back steps with view.postDelayed so the callback returns at once. Posting through the view keeps the work on its UI thread, and no separate Handler is needed. The view parameter becomes final so the anonymous Runnable can capture it. URLs without '#' keep being ignored.

The test should open an article, mark the shadow WebView able to go back, and fire onReceivedError with a fragment URL. It then checks that the last loaded URL is the page without the fragment and that goBack has not run yet. After the main looper idles for 400 ms, goBack should have run exactly twice.